The media loader loses its "all images loaded" notification when the last image finishes while loading is suspended. The image list is cleared, the event is never sent, and anything waiting on it hangs. A loader that has finished once also cannot be reused: queuing more images or animated GIFs and starting again fails because its lists are gone. A load that queues only still images also seems never to report the animated-GIF side as done. Resuming should deliver the pending completion, each kind should report done even when nothing of that kind was queued, and a finished loader should accept and load new media.

Today, when m_ImageWaitCount reaches zero in the decrement path, the loader empties m_ImageList, sets it to null, and only then checks m_LoadAction. While suspended (m_LoadAction == 2) it skips the event 98988. The list is already gone, so nothing sends the event later, and Resume only does a notifyAll. The nulled list also breaks later use. AddImage puts new observers into m_ImageList, and run calls m_ImageList.IsEmpty() directly, so a second load after a full one probably fails on a null list.

My fix is to clear the list only inside the m_LoadAction != 2 branch, next to sending the event. A suspended finish then leaves a non-null list with a zero count, and Resume can use that state as its signal. When Resume finds m_ImageList non-null and m_ImageWaitCount at 0, it sets the count to 1 and calls DecrementWaitCount(false). This reuses the one place that clears the list and sends the event, rather than copying that logic into Resume. Going by the method's comment, the false argument probably skips the first-frame check. One edge I still need to look at is a Resume with a live list and a zero count but no load in progress, because that would now send the event too.

For reuse, AddImage and AddAnimGif recreate their list when it is null, and run tests m_ImageList for null before IsEmpty. For animated GIFs, the guard in run becomes a plain null check instead of a non-empty check. With an empty list, the block then still runs, and I expect its end to report the GIF side complete, so an images-only load can reach the combined status of 3. I need to confirm that block does nothing harmful when it iterates zero items.

The tests should cover two things. First, the last image completes while suspended: no event is queued, and after Resume exactly MX_EVT_IMAGE_DONE is drained. Second, a load with only a PNG reaches GetLoadStatus() == 3. After the thread ends, the test adds another PNG and an animated GIF, starts loading again, and expects both items to reach MX_MEDIA_COMPLETE.